The manager dispatch helper calls TELRINEXImagesManager.a and TELRINEXModelsManager.a. These single-letter names say nothing about what each branch does, so the code is hard to follow. The static helpers should get names that say what they do, and call sites should read plainly without needless locals.

ManagerInvoker.invoke switches on variant. Case 0 casts target to TELRINEXImagesManager and calls TELRINEXImagesManager.a with the receiver as an ArrayList, the manager, the key as a String, and the value. The default case casts target to a HashMap and calls TELRINEXModelsManager.a with the receiver as the models manager, the map, the key, and the value. Both targets are named just "a", so a reader cannot tell what either one does. Judging by the arguments (a list plus a name and value, a map plus a name and value), I will call them addImageEntry and putModelEntry. Each branch only casts and forwards, so I can inline the casts and drop the temporary locals and braces without changing behaviour. The argument order and casts must stay exactly as they are.

The same kind of renaming is going on in NativeMapViewModule callers such as StylePromiseCallback and ArrayPromiseCallback. Their call sites and comments now follow the new method names. The definitions of the two manager helpers need the new names too. Any other callers of the old "a" methods probably need a look as well. A test should check that variant 0 reaches the image helper and any other variant reaches the model helper, with the same arguments as before.